The item classes refer to game classes by names the underlying codebase no longer provides: PlayerEntity, ServerPlayerEntity, EntityTypes, IIcon, IIconRegister and others. As a result, the mod's items, including the custom placer that spawns a pigman, no longer build. They should compile against the current class names and keep behaving as they do now.

In ItemCustomPlacer, onItemUse takes a PlayerEntity and calls EntityTypes.getTypeId on a new EntityPigman to get the id passed to EntitySpawner.spawn. The classes it is built against are now named EntityPlayer and EntityIdLookup, so the imports no longer resolve. The fix is only a rename: update the two imports, the onItemUse parameter type and the getTypeId call. The spawn coordinates, the super call and the creative tab stay as they are.

I am not adding shims or wrapper classes that keep the old names, because the same mismatch runs through every item. ItemBlockSelector, ItemChestKey, ItemCubedDoor and ItemRandomBowWeapon need the same treatment: EntityPlayerMP, Icon, IconRegister, EntityLiving, MathHelper. Mechanical renames across all of them are cleaner. The @Override annotations help here. If a parameter type no longer matches the parent Item method, the compiler flags it. The check is that the project compiles and that using the placer still spawns a pigman at the clicked block.